Order screens exchange refresh events as bare integers like 101 and 103. Nobody can tell what a number means without hunting for the subscriber, and a typo silently breaks refreshes. The codes should have readable names shared by every poster and listener, with the same values.

In JcOrderDetailsUI, both the cancel-success and receive-success callbacks post new EventBusType(101). The receive path also reloads via jcOrderP.getJcOrderInfo(orderid), while the cancel path does not. The same literal 101 is posted from PayUI, EvaluateGoodsUI, both apply-sale screens, JcOrderAdapter and SaleOrderDetailsUI. SaleUploadCodeUI additionally posts 103, which SaleOrderDetailsUI compares against in its onEvent. The meaning lives only in comments scattered next to each call. I'll move these codes into named constants in an eventbus-level holder, EventStatus, with REFRESH_ORDER for 101 and REFRESH_SALEORDER_DETILSA for 103. Every poster and the comparisons in subscribers will use the names.

The values must stay identical, or any subscriber I miss stops refreshing. I still need to search the whole project for other onEvent handlers that compare getStatus() against 101 or 103 and switch them too. This screen's behaviour doesn't change: the cancel path still doesn't reload itself. A test should confirm the constants equal 101 and 103, and that posting REFRESH_SALEORDER_DETILSA still makes SaleOrderDetailsUI reload.